The mob tests still call the item entity's stack accessor and the mob's player-interaction method by opaque names (m_32055_, m_6096_). Other tests in the suite are moving to the readable names getItem and interact for the same members. The mob tests should follow suit so they build against the current classes and stay readable.

The time-ingot drop test reads each ItemEntity's stack through m_32055_ and compares its item to TIMEINGOT. The ASD riding test mounts the player through m_6096_ with the main hand before pressing W. The intent of these names is unclear from the call sites. Other test files are making the same switch (getItem on ItemEntity, interact on ItamobEntity, plus location, visible, setBlockAndUpdate and create elsewhere), so these members are probably now reached by readable names in the classes the tests compile against. If so, the old calls here would no longer resolve.

I am only changing those two call sites, not the tests' logic. Nearby calls such as m_41720_, m_6469_, m_6688_ and m_262496_ keep their current names, because nothing tells me they have moved. Both tests should check exactly what they did before: a TIMEINGOT ItemEntity appears after the warrior takes 20 damage, and the player becomes the ASD's controlling passenger after one tick. Other call sites of the renamed members across the project probably need the same update and still need a look.